In ProvidersSummary, the parameter of derivePerformance is named "top", and its doc comment repeats that name. Neither makes clear that the value is a response time compared against the warning and critical thresholds. The parameter and its documentation should say what the value actually is, so callers and readers understand the rating rules without guessing.

derivePerformance takes a long named top plus performanceWarning and performanceCritical. It returns "unknown" for a negative value, "critical" when the value is strictly above the critical threshold, "warning" when it is strictly above the warning threshold, and otherwise "ok". The name top is unclear. The comparisons only make sense if the value is a response time measured in the same units as the thresholds. I am renaming the parameter to responseTime and rewording the Javadoc to use that term. The worked example stays: with warning 500 and critical 1000, a value of exactly 1000 rates warning.

This is a pure rename. The signature's types and order stay the same, so callers passing positional arguments need no change. The behaviour, including the strict greater-than comparisons and the boundary-falls-low rule, stays as it is. Any existing tests should still pass unchanged. Still, a test pinning a negative value to unknown, 1000 to warning, 1001 to critical, and 500 to ok would guard the documented boundaries.